Changing the address state should always select the second entry of the refreshed city list, without a fallback for states with fewer cities. The Maranhão test should then check Maranhão's own city list instead of inserting a throwaway city first.

When txtUF changes, the handler in PessoaCad refills the city list through combo.preencherCmbCidade and copies the model from cmbCidadeClone. It then selects Math.min(1, txtCidade.getItemCount() - 1). That picks index 1, or the last city when the state has fewer than two entries, or -1 when the list is empty. I want plain setSelectedIndex(1), with the comment saying the list needs at least two entries and that JComboBox throws IllegalArgumentException for an index past the end. The clamp lets a short list pass quietly and hides a state with too few cities. The edge case is a state with fewer than two entries, which will now raise instead of falling back.

estadosComMaranhao currently inserts BACABAL with ID 900 for MA before opening the form. I will drop that insert and assert that the city list contains IMPERATRIZ. This probably relies on the reference data already holding Maranhão cities, which I still need to confirm. The test should keep pinning both combos to "MA" and checking that peopleOn[1] and peopleOn[2] are set.